The geofence presenter does not read like the rest of the app's store code. It implements its store-subscriber role through unclear short names: an interface called `e_2`, a state wrapper called `f_2`, and store calls `e()`, `c()`, `g()` and `h()`. Nobody can tell from these names what each call does. It also reads the current bike through `bikeState.bike`, while the other presenters use `bikeState.selected`. I want this presenter written against the readable ReKotlin store API that the other presenters use. Its behaviour should stay the same: periodic limit refreshes, the 404 fallback to a position request, and unsubscribing on detach.

Today `GeofencePresenter` extends `MvpPresenter<GeofenceView>` and implements `e_2<GeofenceListState>`. Store updates arrive in an overridden `a(state)`. The presenter reads store state with `AppStore.appStore.e()`, dispatches with `c(...)`, subscribes with `g(this, AppStateMapper)` and unsubscribes with `h(this)`. `AppStateMapper` maps an `f_2<AppState>` to an `f_2<GeofenceListState>` through `d(StateSelector).f(StateComparator)`. These names are unclear, and they are the only place in this class where the store contract shows. The comments already have to explain what they mean, for example "do not call a() again".

The other presenters are already written against `org.rekotlin`. They implement `StoreSubscriber<T>`, override `newState`, use `state`, `dispatch`, `subscribe` and `unsubscribe`, and build mappers as `Subscription<AppState>` with `select(...).skipRepeats(...)`. They also read the current bike from `bikeState.selected`. This presenter still reads `bikeState.bike` in two places: the `init` block that sets `bikeId`, and `requestBikeUpdate`. I'll switch both to `selected`, keeping the `?.id ?: 0` fallback so that no selection still gives `bikeId` 0.

I'm choosing a straight rename onto the ReKotlin names over an adapter layer around the unclear names. An adapter would keep two vocabularies alive, and the sibling presenters already show the target shape. The mapping is one-to-one: `e()` becomes `state`, `c` becomes `dispatch`, `g` becomes `subscribe`, `h` becomes `unsubscribe`, `a` becomes `newState`, `d` becomes `select`, and `f` becomes `skipRepeats`. The logic inside `newState` stays as it is. It returns early while loading. On the 404 translation key with a non-zero `bikeId` it dispatches `PositionAction(bikeId)` and returns; with `bikeId` 0 it falls through to the error path. The demo-account key keeps its own branch. `StateComparator` still treats equal states as unchanged, and I'll update its comment to say `newState()`.

One detail needs care. `bindView` is currently marked `override`, but the other presenters hook into the base class through `attachView`, `detach` and `onViewAttached`. The base class probably does not declare `bindView` in the shape this presenter expects. I'll make `bindView` a plain method that still calls `super.attachView(view)` and then `subscribeToStore()`, so existing callers keep working. I still need to check the call sites of `bindView` and confirm that nothing relied on it being dispatched through the base type. `detach` keeps its order: it clears the handler callbacks, unsubscribes from the store, then calls `super.detach()`.

Tests should check four things. First, a loading state produces no view calls. Second, a 404 `ApiException2` with a selected bike dispatches `PositionAction` with that bike's id, while with no selected bike it reaches `showError`. Third, two equal consecutive `GeofenceListState` values produce only one `newState` call. Fourth, `bikeId` comes from `bikeState.selected`, and after `detach` the presenter gets no further store updates. A test that `requestBikeUpdate` dispatches `LimitEvent` only when a bike is selected would also pin down the periodic refresh.